Many callback classes in the logbook features implement a zero-argument lambda interface whose name is unclear: a_2 from package cv in most places, and from package av in some. Nobody can tell what contract these classes fulfil or how they fit with Kotlin callers. They should implement the standard Kotlin function interfaces, so that readers and tooling recognise them as ordinary no-argument callbacks.

ImprovementConsentCoordinatorLambda implements a_2 and keeps an untyped target. For variants 0 to 2 it casts target to a_2 and passes it to observeConsentLambda, observeRejectionLambda or observeSyncLambda. Any other variant treats target as an ImprovementConsentCoordinator and calls onStartLambda. As the class comment says, a wrong target type only throws ClassCastException once invoke() runs. I'll change both the implemented interface and the three casts to kotlin.jvm.functions.Function0 and update the doc comment to match. The variant dispatch and the default branch stay exactly as they are.

If I renamed only the implements clause, the casts in invoke would still expect a_2 and would no longer match what callers pass in. So both have to move together. The coordinator's observe methods probably need their parameter types changed to Function0 as well, which I still need to check. The same swap belongs in the sibling classes, such as ImprovementConsentDocumentLambda (which also moves l_2 to Function1) and the av.a_2 users. A test should pin down that each variant still reaches its method and that invoke passes through the value the callee returns.